The bind-phone screen's presenter still calls user-service members in their old form: the verify-code controller, the login manager's bindPhone, and the timestamp field of the countdown event. It no longer matches the current user service API. Sending the code, binding a number and showing the countdown should work against the service as it stands.

Right now the presenter does three things. onStartCountDown hands event.timestamp from AccountResults.TimestampResult to showCountdown as the seconds remaining. sendAuthCode goes through getUserBasicMgr().getVerifyCodeCtrl().sendVerifyCode(area, phoneNum, 0). bindPhone calls getLoginManager().bindPhone with the area code, number, auth code and the arguments after them. The user service now exposes these in another shape, and PhoneRegisterActivity is already moving to getSmsApi().sendSmsCode for phone codes. I'll follow the same surface here rather than add old-name shims to the service, since other callers are leaving those names behind.

The countdown value is now the event's field `a`, and the binding entry point on the login manager is onRegisterResult. Both names are unclear. I still need to check that onRegisterResult really issues the bind request and takes the same parameters in the same order. Otherwise I keep every argument as it is, including the type 0 for the SMS code. A test should pin down three things: the countdown shows the event's value; sendAuthCode reaches sendSmsCode with the area, the number and 0; and bindPhone forwards its arguments in order.